If the user leaves the splash screen before its 6-second wait ends, for example by pressing back, the app still opens the browser screen or tries to show the ad a few seconds later. Leaving the splash early should end the flow, with nothing launching afterwards.

Right now the 6000 ms handoff is posted on an anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. After `onDestroy` the runnable still fires. It checks `isNetworkAvailable` and `interstitialAd`, then either starts Browser_Activity or works with the ad on a dead screen. It also keeps the activity referenced until it runs. I want the activity to own the handler as a field, probably a `handler` field I still have to declare. I will post the runnable on that handler and call `removeCallbacksAndMessages(null)` in `onDestroy`, after `super.onDestroy()`.

I considered checking `isFinishing()` inside `run` instead. But that still holds the activity for the full delay, and the guard would be needed on every branch. I cancel in `onDestroy` rather than `onStop`, because the app briefly going to the background should not kill the handoff. In the normal path the runnable has already run by the time the screen is destroyed, so removing callbacks does nothing harmful. Any ad listener that starts Browser_Activity on its own still needs a look. A test should finish the splash before 6000 ms, advance the main looper past the delay, and assert that no activity was started. It should also check that the untouched path still launches Browser_Activity.